The remote session client's connect, disconnect and session refresh calls can get past their opening check with an endpoint that is not a session endpoint, as long as some request is active on the HTTP client. They then fail later with a confusing cast error. Each of these calls should reject such an endpoint up front with its existing clear precondition error, whatever requests are active.

Today each of the three entry points calls HttpClientBase.activeRequests() and stores the result in ownSession. It then requires that either ownSession is non-null or endpoint is a SessionEndpoint. The code after that treats endpoint as a SessionEndpoint. refreshSession clearly does this: it builds SessionRefreshMeta from (endpoint as SessionEndpoint).sessionConnectionId and .token, and connect and disconnect probably rely on the same cast further down. The "or" is the cause. A non-session endpoint plus any active request passes the require, and the cast then throws ClassCastException instead of the IllegalArgumentException with the intended message. I could make the casts safe and branch on a null result, but nothing in these methods works without session data. So the right fix is to tighten the guard to only endpoint is SessionEndpoint in all three places and keep each message argument as it is.

I'll still call activeRequests() and keep ownSession. It may be used later in these methods, which still needs a look, and the call may have side effects I don't want to drop. A test should build the client with a non-session endpoint while a request is active and check that connect, disconnect and refreshSession each throw IllegalArgumentException. With a SessionEndpoint, each call should get past the check.